In BundleHelper, the code that builds a fingerprint for a song group's album art uses the meaningless local name df1. The companion database cleanup logging also uses an unnamed counter. These should read clearly so later maintainers understand the intent without tracing types. Behavior must not change.

The album-art fingerprint code starts from the file name plus the file size. When the item is a SongGroupsDescriptionItem, it casts the item to a local called df1 and appends the displayed title and the number of elements. The name df1 says nothing about what the value is. I want it to say "this is the song group", so I'll call it songGroup. I'll keep the existing instanceof check and explicit cast rather than restructuring. This is purely a readability pass, and the resulting hashItem string must stay identical so existing fingerprints still match.

The same pass covers ActivityStateHandler, where the row count returned by database.delete is held in a local called i. It becomes deletedRows, and the logged value stays the same. No public API changes, so nothing else needs updating. If there is a test, it should confirm that a SongGroupsDescriptionItem still gets a hash built from file name, size, title and element count.